When the device's second parameter-info reply finishes, the waiter for that data is never woken and times out, while the waiter for the first parameter-info request is released early. Each reply should release only its own waiters, so callers receive the right parsed data.

In AiTrainSender, the branch that finishes collecting paramData2 logs it, parses paramInfoList2 and sets sequenceLimit to 100000. It then signals paramInfoLatchKey, the list that belongs to the first parameter-info exchange. The list that pairs with paramData2, spareLatchKey, is never signalled on that path. Whoever probably waits on it only returns at its timeout. Meanwhile a waiter on the first request can wake up before its own data has arrived. The cause is simply the wrong list passed to mySignal.

I'll signal the list that belongs to paramData2. I'll also rename spareLatchKey to pendingFrames, because "spare" hides its purpose, and that ambiguity is probably how the wrong list got signalled. Every place that registers a latch on the old name needs updating, and I still need to check those callers.

A test should pin down three things. A waiter on pendingFrames is released once the final paramData2 reply arrives. It sees sequenceLimit as 100000, since the value is set before the signal. A waiter on paramInfoLatchKey is not released by that reply.